The delete-account password sheet no longer compiles against the current design-system components. The header and body TextView calls and the primary "continue" ButtonView still pass the old parameter names. The component library renamed these parameters, and sibling screens are being moved over as well. This sheet needs the same treatment so the module builds again and the sheet keeps its current appearance: the same colours, text styles, ellipsis and line limit.

Right now the sheet's header TextView passes `textOverflow` and `textStyle`. The primary-text TextView passes `textStyle`, and the continue ButtonView passes `contentColor`. The neighbouring migrations call TextView with `style` and `overflow`, and call ButtonView with `textColor`. The update-email page already uses `textColor` with `ComposeHelpers.getOnPrimaryColor`. So the old names here are probably the whole reason this file fails to build. The fix is a straight rename to those names, keeping every value: `TextOverflow.Ellipsis`, `maxLines = 2`, the bottom-sheet text style, the body text style, and the on-primary colour. I'm not touching `ButtonView.Style.PRIMARY`, `enabled`, or the border. This file reaches its helpers through `ComposeHelpers` and `ThemeRegistry`, so unlike the social-account sheet it doesn't need new top-level style imports, as long as those helpers still exist. I still need to check that.

The button already uses `style` for its ButtonView style. I need to make sure the TextView `style` parameter really takes a TextStyle here and isn't a separate enum. It's also worth checking the rest of the file, such as the password text field and icons, for other renamed parameters like `value`/`state` or `key`/`icon`. A compile of the module, plus a screenshot or preview check that the header still truncates at two lines, would pin this down.